Showing or dismissing the progress dialog from a background callback crashes with a NullPointerException when the fragment has already been detached from its activity. These calls should quietly do nothing once the fragment has no host, rather than taking the app down.

Both showProgressDialog and dismissProgressDialog in BaseFragment call getActivity().runOnUiThread directly. They are meant to be called from background callbacks, so by the time a callback fires, the user may have left the screen and the fragment may be detached. In that state getActivity() returns null and the chained call throws. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable to that same reference. I do not call getActivity() a second time, because the fragment could detach between the check and the use.

The Runnable bodies stay as they are. Returning silently is fine: with no host there is no window to show a dialog in, and nothing to dismiss. I still need to confirm that FragmentActivity is imported. A test should call both methods on a detached fragment and expect no exception.